The quest record's byte field is called `condition`, but every caller treats it as the quest's kind: 0 for main quests and 1 for side quests, as QuestManager's counts show. The misleading name makes the trigger-hint logic, difficulty buttons and quest list hard to read. Rename it so the code says what it means, with no change in behaviour.

In MissionTrigger, a hint sprite is attached when any of the three linked missions (missionA, missionB, missionC) is non-negative, has a status above 0 and other than 100, and has `condition == 0`. It is also attached only when the actor has no hint yet. The same field feeds `Quest`'s type in QuestManager, which counts 0 as main and 1 as side. DifficultyPage picks buttons by whether it is 0, and QuestTable checks for 1 when deciding completion. So the field is really the quest type, and `condition` misleads anyone who reads these checks as a prerequisite test.

I'm renaming the field in QuestTable to `type`, keeping its default of -1 and the order in which it is read from the stream. Then I'm updating every reader: MissionTrigger, GameCanvas's scan loop, QuestManager, DifficultyPage and QuestTable's own completion check. Adding accessors or constants would be a bigger change than needed. Since this is a pure rename, a test should confirm unchanged behaviour. Hints should appear for active main missions only, and the rewards array should load identically. I'll still search the project for any remaining `.condition` uses on QuestTable objects.